The notification list code is hard to read and depends on a helper class we want to stop using. Callback parameters are named `UserNotification`, the same as the type they are cast to, so lines like `(UserNotification) UserNotification` are confusing. The preferences file is opened with a bare `0` instead of a named mode, and the code looks up the stored user key through `AccountHelper2`. Please clean this up across the notification view, its callbacks and adapters, and move them to `AccountHelper`. Behaviour must not change: the same notifications are shown, merged and saved under the same keys.

Today `NotificationListView` has two private merge methods, `mergeSysNotifications` and `mergeUserNotifications`. Each takes an `Object` parameter literally named `UserNotification` and casts it to the `UserNotification` type. The system path sets the view data, refreshes the list, creates `manager.sysNotification` if it is null, copies fields from the received object, and writes its JSON into the "sys_notification" preferences under "data_" plus the stored user key. The user path hands the cast object to `mergeUserNotification`. `getData` reads the user key through `AccountHelper2.getStoredUserKey()` for both tabs. `SysNotificationCallback` and `UserDataCallback` repeat the same bodies in `onDataUpdated`, with the same parameter naming.

The problem is readability and a dependency, not a bug. A parameter that shadows its own type name compiles, but a reader has to stop and work out which `UserNotification` is the variable and which is the cast target. The literal `0` passed to `getSharedPreferences` says nothing to a reader. `Context.MODE_PRIVATE` is the same value, and the existing comment already calls the file private. Moving from `AccountHelper2` to `AccountHelper` is probably part of folding the two account helpers into one. Before I switch, I still need to check that `AccountHelper.getStoredUserKey()` exists and returns the same key. Otherwise the "data_" key would change and users would lose their saved system notifications.

I am keeping this to renames and named constants. The merge logic in the view and in the two callback classes is clearly duplicated, and having the view call the callbacks, or the reverse, is tempting. But that would change control flow, and this task should leave behaviour alone. So the parameter becomes `data` everywhere, casts and null checks stay where they are, and `Context` is imported where `MODE_PRIVATE` is used. The adapters get the same treatment. `CommentListAdapter` drops `AccountHelper2` and `ImageLoader2` for `AccountHelper` and `ImageLoader`, which also needs a check that their APIs match. Its `mergeComments` parameters and locals get names like `merged`, `additions`, `added`, `existing` and `duplicate`, with the loop unchanged. In `SysNotificationAdapter`, the visibility literals 8, 0 and 4 become `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, and the comments drop their explanations of those numbers.

The edge cases stay the same. When `data` is null, each method still does nothing. A non-null object of another type still fails at the cast, as before. For `mergeComments`, the duplicate test still compares `_id` ignoring case together with `create_time`. It still stops scanning at the first existing entry with a lower `create_time`, so the insert position and the "duplicates only detected before the insert point" behaviour are unchanged. The other files that import `AccountHelper2` or `ImageLoader2` need a search too, so nothing keeps using the old classes by accident.

A test should pin down that a system notification update still writes the same JSON to "sys_notification" under "data_" plus the stored user key, and still creates `sysNotification` when it was null. It should check that a null update leaves the list and preferences untouched. For `mergeComments`, it should confirm that an equal `_id`/`create_time` pair is skipped and that newer items go before older ones. It should also check that the last adapter row's divider is gone and that a missing target activity hides the arrow while keeping its space.